Clean up the Titan mob entity class. Its tick handler declares an `entity` local that is never read, and its player-collision handler computes x, y and z coordinates that are never used. The dead locals add noise and compiler warnings, and behaviour should stay exactly as it is.

In EntityTitanmob's custom entity, one method floors the position fields into x, y and z, grabs `world`, and then also declares `Entity entity = this`. That local is never read afterwards; the dependencies map is built from the other values. In func_70100_b_, the player-collision hook, the method casts the position fields to ints for x, y and z, but nothing later in the method uses them. Only `world` is needed there. Both sets are leftovers, probably from a template that generates these locals by default. I'm dropping just those declarations and keeping `world` in both places.

I'm not restructuring anything, because the procedure calls and the super call must stay the same. Related tidy-ups elsewhere, such as unused locals and a redundant null check after `new` in the spawn procedure, follow the same pattern. Behaviour doesn't change, so there's nothing new to test. A compile with no unused-variable warnings, plus the mob still firing its procedures on tick and on player contact, is enough.